When fetching brands for a category, failure callbacks from the exception path and the network-failure path report the plain tag "getBrandListByCategoryId" with no position. Screens that match results by position cannot tell which request failed. Every outcome should carry the position in its tag.

Right now getBrandListByCategoryId forwards brandType to the request untouched. The Javadoc says pos changes the tag only on the success and non-200 paths. The catch block in the response handler and the Failure override both call mCallBack.dataResult with the bare "getBrandListByCategoryId" tag. A caller that fires several of these requests, one per pos, and dispatches results by tag string probably never receives those failures under the name it listens for. Its loading state for that slot could then hang.

The smallest fix is to append pos to the tag in those two calls, matching the form the other paths reportedly use. I'll also update the Javadoc to say pos is appended on every path. I'm not adding a separate pos argument, because the callback signature is shared across the model. Any listener that currently matches the bare tag to catch these failures needs a look, since that string no longer appears. A test should force both a thrown exception while parsing and a network failure, then assert the tag is "getBrandListByCategoryId" plus pos.